Several small defects in the image utility class need fixing together. The check for whether an activity is destroyed or finishing gives the opposite answer for a real activity, so callers act on dead screens and skip live ones. The helpers that save scaled JPEG or PNG images to a file path never close the file they open. Two bounds-only decodes leave content-resolver streams open. A file the decoder cannot read can still pass as an image when it reports negative dimensions. All of these should behave correctly without changing how the helpers are called.

The activity check ends with an early return of true for some guard case, then returns the negation of isDestroyed() combined with the negation of isFinishing(). That gives true for a healthy activity. The early true branch, probably for a missing activity, only makes sense if true means "gone". So the final expression is inverted and should be isDestroyed() or isFinishing(). I'll look at the method name and its callers to confirm that every caller reads it as "gone". Flipping it changes behaviour at each call site, so any caller that was written around the wrong result needs checking too.

Three save methods, saveSmallJpegToFile-style, saveSmallJpegInAreaToFile and the PNG variant, each create a FileOutputStream on dstFilePath and pass it to writeSmallJpeg or writeSmallImage. Nothing closes that stream afterwards. That leaks a file descriptor on every call and may leave buffered data unflushed when the caller reads the file back. I'll wrap each writer call in try/finally and close the stream quietly in the finally block. I'm not using try-with-resources here because close() could then throw IOException over a result that has already been computed. The existing comment still holds: opening the stream truncates the file first, and FileNotFoundException still reaches the caller, because the stream is opened before the try. If the writers already close the stream themselves, closing it again is harmless for a FileOutputStream. I still need to check what they do.

In isValidImageFile the stream from openInputStream is never closed. Turning the existing try into try-with-resources fixes that. The existing catch of Exception also absorbs any IOException from close(), and a null stream is fine, since try-with-resources skips closing null. The same leak exists in the later bounds decode that passes openInputStream straight into decodeStream. I'll give that stream its own try-with-resources block. Its close() can throw IOException, so I need to confirm that the enclosing method already catches it or declares it. It probably does, because openInputStream throws FileNotFoundException there already.

For the bounds validation, BitmapFactory leaves outWidth and outHeight at -1 when it cannot decode the bounds, not 0. The current equality test against 0 lets those files through. Checking for values less than or equal to zero covers both cases, and the comment should say so.

Tests should pin down four things. The activity check returns true for a finishing or destroyed activity and false for a live one. After each save helper returns, whether it succeeds or fails, the output stream is closed and the file holds the complete image. A bounds decode on an unreadable file reports negative dimensions and makes the caller return null. isValidImageFile and the async bounds path close their input streams, which a content provider that counts open descriptors can verify.